The native game calls JniBriage.showAdBanner from its render thread, and the view work that follows does not run on the UI thread, which Android does not allow. Banner show and hide calls from native code need to work from any thread. Separately, showing an interstitial needs test coverage: after it is shown, it should no longer count as loaded.

Today showAdBanner sends its status to the handler as a message, which is fine, but then calls adView.bringToFront() directly on whatever thread called it. From native code that is the render thread, so the view is touched from the wrong thread. Queuing bringToFront through m_hander.post keeps it on the UI thread and keeps its order after the visibility message. I prefer that to moving all of showAdBanner onto the handler, because the message path already works. The existing banner test only calls showAdBanner from the test thread, so it can't catch this.

For the test, I run the second showAdBanner(false) call inside a FutureTask on a fresh Thread and wait on get(), so any exception from the wrong thread comes back to the test. Then idle() lets the posted work run, and the test checks that the banner is INVISIBLE. In the interstitial test, once the ad reloads after onAdFailedToLoad, I call showInterstitial through callFromNative and assert that simple.ad.isLoaded() is false. SimpleInterstitialAd.onAdLoaded also clears isError, so a later successful load probably resets the error state.